The passenger login screen's result handling is built on unclear single-letter types. The update-flow callback implements an interface named b_2 with a method a(), receives an a_2 object, and reads its result code from a bare field. Nobody can tell from reading it that this is an activity result callback or what the result carries. We want the handler and the login screen on the standard AndroidX activity result and activity APIs, with the same behaviour, so the code is readable and maintainable.

Today LoginResultHandler handles three outcomes for PassengerLoginActivity. onFailure covers a failed update check, onComplete covers the OTP sign-in task, and a() covers the update result. In a(), the Object argument is cast to androidx.activity.result.a_2 and the result code is read from its field a. Any code other than -1 logs, finishes the activity and exits the process. Only -1 goes on to updateLoginState. The activity registers this handler with an unclear contract object d_2 and extends an unclear base class p_2. Readers have to guess what each of these is.

I am moving the handler to ActivityResultCallback with onActivityResult, casting the argument to ActivityResult and reading getResultCode(). The -1 check and its branches stay exactly as they are. The point is to change naming and types, not behaviour. The handler and the launcher registration have to change together. PassengerLoginActivity should register it with ActivityResultContracts.StartIntentSenderForResult, which probably matches what an in-app update flow launches. It should extend AppCompatActivity and call SplashScreen.installSplashScreen before super.onCreate in place of the per-API-level branch. If the contract's output type differs from what the handler casts to, it fails at runtime, so the cast must be ActivityResult.

The onFailure and onComplete paths keep their current signatures, though their imports still need a look. A test should check two paths through the update callback. A result code of -1 should reach updateLoginState. Any other code, such as a cancel, should finish the activity and exit the process.